The bookmarked-sentence card's overflow menu is hard to maintain. Its items are wired to click actions and labels identified only by number. A nearby comment warns that each number must stay paired with its label, or an item runs another item's action. Across the card components, the two-string "open" callback is described under several conflicting parameter-name pairs, so readers cannot tell what it expects. I want every menu action and label named for the learning mode it belongs to, and the callback described the same way everywhere. Nothing should change for users.

Today `BookmarkedSentenceMenuContent` builds six `DropdownMenuItem`s. Each takes its `onClick` from `menuAction1` through `menuAction6` and its content from `lambda1` through `lambda6` on `ComposableSingletonsBookmarkedSentenceCardKt`. The action functions each just build an `OpenReading`, `OpenListening`, `OpenSpeaking`, `OpenListenRepeat`, `OpenDictation` or `OpenVocabulary` from the `open` callback and the sentence. The labels are fixed English `Text`s: "Reading", "Listening", "Speaking", "Listen & Repeat", "Dictation" and "Vocabulary". The pairing is correct now, but nothing at a call site shows it. You have to open two files and count to check that item three really is Speaking. The comment admits this is fragile.

The fix is to give the functions and the label values names that say what they are: one action and one label per learning mode. The object becomes a plainly named lambda holder instead of one with an odd generated-looking name. With that done, a mismatched pair is visible at a glance in the menu body. I could instead merge each action and label into a single list of entries and loop over it. That would change the menu's structure and the way `onClick` values are produced. Here I only want clarity with identical behavior. The note that each action runs during composition and on every recomposition, and that its result becomes `onClick`, still holds. I keep it, reworded so it no longer talks about numbers.

The `open` callback is the second problem. Its type is always two strings, but the parameter names disagree. This menu and `BookmarkedSentenceAlphaContent` say `(url, title)`. `BookmarkedSentenceCardContent` says `(sentenceId, articleId)`. `ArticleActionCardDetails`, `ArticleActionCardContent` and `articleActionCardContent` say `(articleId, title)`. `BookmarkedSentenceConstraintContent` says `(key, type)` with nullable strings. I'll name them `articleId` and `learningBy` everywhere, keeping each site's existing nullability. Lambda parameter names in Kotlin function types are documentation only, so callers and argument order are unaffected. I still need to confirm that the `Open*` classes really pass an article id first and a learning mode second. If one of them passes something else, the new names would mislead.

The same cleanup applies to the sibling lambda holders, since they share the naming problem. These are the bookmark top bar, native ad divider, article card delete icon, no-connection icon, translation scaffold and nav bottom bar holders. Each `lambda1` gets a name for what it draws or defaults to. In the no-connection icon the explicitly declared `it` parameter becomes a descriptively named modifier parameter. In `BookmarkedSentenceAlphaContent` the constraint ref called `more` actually belongs to the translate button, which needed its own comment to explain. I'll rename it after the translate button and drop that comment.

The members are `internal`, so every reference to the old names should be inside this module. I'll search for `menuAction`, `ComposableSingletons` and `.lambda1` after renaming and fix whatever the compiler reports. One constraint must hold: the labels keep their `RowScope` receiver, because the menu item content slot is Row-scoped, and renaming doesn't touch that.

A test should pin down the pairing. For each of the six items, the displayed text and the mode handed to `open` when it is clicked must match. For example, tapping "Dictation" should probably reach `open` with the dictation mode and the sentence's article id. The item order should also stay as it is.